The generated view-binding classes for our activities attach and detach click listeners through a helper whose class and method names say nothing about what they do, and the comments beside those calls repeat the same unclear names. Anyone reading a binding, for example the Wi-Fi data consent screen, cannot tell what the call does without opening the helper. I want every binding to call this helper under a descriptive class name, in a package that says what it is for, with comments to match, while click handling, debouncing and unbinding behave exactly as they do now.

Today each binding class imports c.b.a.a.i_2 and calls i_2.x(view, listener). In the constructor, the listener is a DebouncingOnClickListener whose doClick forwards to the target, for instance wifiLearnMore, onViewClick or enrollWifiTrial. In unbind, the class calls i_2.x again on the stored view with null and then clears the field. From how it is used, i_2.x sets or clears a view's click listener; one comment elsewhere already describes it that way. The name itself is unclear, though, and comments such as "so unbind can pass the same view to i_2.x with null" only tell a reader to go and look it up.

The change is a rename at the call sites. Every binding imports ViewClickBinder from instrumentation.view.click.listener and calls ViewClickBinder.setOnClickListener(view, listener) wherever it used i_2.x, keeping the same two arguments in the same order. The code suggests a shortcut: call view.setOnClickListener directly and drop the helper. I am not doing that. The helper probably exists so that every click binding passes through one place, and the package name points to instrumentation. Calling the view directly would quietly skip whatever the helper does. Keeping the indirection and only giving it a readable name leaves behaviour as it is.

Some call shapes need care. Unbind depends on passing null to detach, so setOnClickListener has to accept a null listener and clear it just as i_2.x did; otherwise views keep references to the listener and the activity. In this Wi-Fi consent binding, tvRight and ivBack both route to onViewClick(p0), which tells them apart by the view it receives, so the argument passed to doClick must not change. RecallDetailActivity assigns scheduleButton inside the argument expression, and MVPBaseActivity_ViewBinding only detaches when backView is not null. Both forms should stay exactly as written and only have their callee renamed. Views without handlers, such as etTitle, are not kept, and they need nothing.

The edit reaches well beyond this file. It covers the base MVPBaseActivity_ViewBinding, ConnectedServices, PackageInfo, VehicleNicknameEdit, WifiTrialEnrollSuccess, PaymentSuccess, RecallDetail, and further bindings. Every import of c.b.a.a.i_2 and every i_2.x call has to move together, or some class will fail to compile. Comments that name i_2.x need rewording too, including the PaymentSuccess comment that explains what the call does. I still need to confirm that ViewClickBinder with a static setOnClickListener(View, OnClickListener) exists in that package with the same semantics. I also need to search for any remaining references to i_2 before deciding whether the old name can go.

A test should check that tapping each bound view still calls the right target method once. It should check that a fast double tap is collapsed by the debouncing listener, and that onViewClick receives the tapped view for both tvRight and ivBack. After unbind, each stored view should have no click listener and a tap should reach nothing, which confirms the null path works through the renamed helper.